The vaccine appointment screen no longer lines up with the shared code it depends on. It calls event, caching, title-bar, step-progress and fragment methods by names and signatures the rest of the app does not use. It posts its scroll-stop event through an unclearly named class. It drives the step indicator differently from the other appointment flows. The screen should build against the current shared APIs and walk its five steps exactly as the sibling appointment screens do. That keeps the flows consistent and keeps this screen from being the one that breaks the build.

Today VaccineAppointActivity reads the cached service icons with DataUtils.getList and uses them to decide whether the real-name check applies. When the parent info is filled in, it saves the submission with VaccineSubmitCache.save keyed by childId. showStep then switches over pages 0 to 4. Each page sets the progress view with setStep(step + 1, title) and clears the title bar, and pages 2 to 4 hand data to the page's fragment. Page 0 adds a search action built as TitleBar.ImageAction and fires a StopScrollEvent through b.a.a.c_2.a().c(...), a class whose name is unclear.

Those calls have drifted from what the shared code exposes. The sibling screens I'm touching alongside this one show the target shapes. MzjdAppointActivity already calls stepProgressView.setStepInfo(step + 1, title, "", 5). It is also moving to TitleBar.Action, EventBus.getDefault().post and DataUtils.loadList. YslqAppointActivity moves to the same EventBus and loadList calls, and MessageDetailActivity to the same EventBus call. The cause is a mismatch of names, not of behaviour, so the fix is to call the APIs by their current names and not to add compatibility shims. Adapters kept around the old names would leave this one screen speaking a different dialect, and the next reader would have to trace two layers.

The concrete changes are these:
- The import becomes de.greenrobot.event.EventBus, and the StopScrollEvent goes through EventBus.getDefault().post.
- The cache read becomes DataUtils.loadList.
- The save becomes saveVaccineSubmitInfo.
- Every step title moves to setStepInfo, with an empty subtitle and a total of 5. That total matches the five cases here, as it does in the other flows.
- The search action becomes TitleBar.Action, which keeps its performAction override.
- The per-page hand-offs use the methods the fragments expose now. VaccineAppointFragment takes setAreaCode, VaccineAppointFragment2 takes loadVaccineInfo(childId) followed by setSubmitInfo, and AppointFragment takes showVaccineInfo(submitInfo).

One hand-off deserves a second look. On page 2 I pass submitInfo.hospitalId into setAreaCode. I need to confirm in VaccineAppointFragment that this entry point expects the hospital identifier and not a region code. If it doesn't, the baby list may be filtered on the wrong key. Likewise, I should check that loadVaccineInfo does what setChildId used to do before setSubmitInfo runs, because that call order is unchanged.

Edge cases stay as they are. Pages 2, 3 and 4 still look up their fragments with findFragmentByTag(fragmentTags.get(n)). That lookup probably relies on the pager having instantiated the page and recorded its tag, as YslqAppointActivity does in instantiateItem. A step requested before then would still dereference null. The real-name flag still defaults to "1" when no cached icon matches. Whether loadList can return null on an empty cache is worth checking against DataUtils before I rely on the loop. More callers of the old event class, cache methods and fragment setters probably exist in files I'm not touching here, so a project-wide search for the old names is part of this work.

A test should pin down the following. Each of the five steps shows its own title, with a step number equal to the page index plus one and a total of 5. Only step 0 installs the search action, and only step 0 posts a StopScrollEvent on the default EventBus. Filling in the parent info stores the submission under submitInfo.childId. Page 4 receives the same submitInfo object that earlier steps filled in.